The list item content for employees, selectable entries and users does not build cleanly. In its three list variants, the value returned by `UiHelpers.rememberSizedNode` is stored in a local declared as `ClickableDefaults`, but what the helper hands back is a semantics role for the clickable row. The declared type has to match what the helper returns, so the file compiles and the rows keep their accessibility role when passed on to the click handling. Behaviour, keys and styling of the list rows should stay exactly as they are.

In each of the three branches of `ListItemContent5`'s invoke, the code sets up a full-width or bordered, tinted modifier. It then calls `UiHelpers.rememberSizedNode` with a zero, a group key and the current composer, and stores the result in a local typed `ClickableDefaults`. Those locals are `rememberSizedNode`, `rememberSizedNode2` and `rememberSizedNode3`. The result probably feeds the clickable modifier built right after, together with the remembered callback keyed on the employee, the selection state or the user.

The helper's return type should be checked, but no other file changes along with this one, so the helper most likely already returns `androidx.compose.ui.semantics.Role`. If so, the `ClickableDefaults` declarations are simply the wrong type. That causes a type mismatch at each of the three sites, or at best forces an unnecessary conversion. The fix that matches the code is to declare the locals as `Role` and import `Role` from `androidx.compose.ui.semantics`. One alternative would be to change the helper's signature back to `ClickableDefaults`. That would ripple into every other caller and would give the clickable the wrong kind of value. Another would be to cast at the call site, which would hide the mismatch rather than fix it. Neither is better than fixing the declarations.

Replacing the `app.clickable.ClickableDefaults` import only works if nothing else in the file still names that type. I need to search the whole file, not just these three blocks, before dropping it. The group keys passed to the helper stay the same, and so does the `startReplaceableGroup` structure. That keeps the composition shape unchanged. The `composer.changed` checks also stay untouched. That includes variant three's keying on both `this.state` and `userDto2`, and the selection-aware key in the bordered variant.

A test should confirm the file compiles and that each of the three row variants still exposes a click action with the expected semantics role. A UI test asserting the role on an employee row, a selectable row and a user row would pin down that the value reaching the clickable is the role. It should also check that clicking still triggers the remembered callbacks.